When a gated action is picked in the custom menu and its permission is granted, the grant can land on the wrong pick. Each pick leaves an observer on the shared permission flag that is never dropped. A later grant then writes every earlier pick's slot, not just the latest one. An earlier pick can also act at once if its flag already holds true. The same happens in the tap-action dialog and the screen-record list card. A grant should apply exactly once, and only to the pick that asked for it.

Right now each permission helper in CustomMenuFragment first calls the matching permissionsUtil check, such as hasBrightnessPermissions or hasDeviceAdminPermission. It then attaches a fresh observer to the shared LiveData flag in PermissionsListener with viewLifecycleOwner. That observer captures position and menuItem. Whenever the flag is true it writes list[position], notifies the adapter and calls saveItemList. The observer lives until the view is destroyed. So if the user picks the brightness item for slot 2 and later for slot 4, one grant writes both slots. Any later true value writes them again.

The cause is that the flags are long-lived shared LiveData, and each pick piles another observer onto them. There is a second problem: LiveData delivers its current value to a new observer right away. A flag that is still true from an earlier grant therefore fires the moment an observer is attached. The order also looks risky. The check runs before the observer is registered, and the answer may be posted at once, so the observer should go on before the check.

I could clear observers in each fragment with removeObservers, but that only removes the observers of a single owner. It would also have to be copied into every helper and into SelectTapActionDialogFragment, which today uses observeForever and never removes it. Instead I'll give PermissionsListener one helper, observeGrant(flag, owner, observer). It drops whichever observer was waiting before, then wraps the new one so it ignores false values. The wrapper removes itself on the first true value and only then calls through. Keeping a single waiting slot across all flags matches how the user works: one pick at a time, and a newer pick replaces the old one.

In this fragment, each of the six helpers switches to observeGrant with viewLifecycleOwner, and the permissionsUtil call moves after it. The dialog does the same with requireActivity() as owner, since it may be dismissed before the answer comes. The dialog's unconditional restartService() also needs a look, because it can run before a pending grant arrives. ScreenRecordSettingsFragment's list card follows the same pattern. OverlayView seems to reach permissionsUtil for accessibility and device admin with no pick waiting on the answer. It should open the system screens directly instead. One edge case remains: a stale true flag still fires immediately for the newest pick. That is fine, because that pick did ask, and it fires only once.

Tests should pin several things down. After two picks of the same gated item into different slots, a grant changes only the second slot. A grant that is followed by another true value saves only once. A false value leaves the observer waiting. Picking a different gated item drops the earlier observer, so a later grant of the first flag changes nothing. Finally, when the check answers synchronously, the current pick still receives it.